In the call animation promo dialog, the method that the delayed callback runs is named as if it checks a permission. All it does is show the overlay permission hint. The name should say what the method does, so nobody expects a permission check there.

Right now `checkPermissionAfterDelay` in `CallAnimationPromoDialog` has a single job: it calls `PermissionUtils.showOverlayPermissionHint` on the activity. The only caller I see is a `view.postDelayed(..., 700)` call. The comment above it says it shows the overlay hint once the settings screen has had time to open. Nothing in the method checks a permission. A reader who sees "check" would assume it verifies the grant and may branch on it, and that is wrong. Renaming to `showOverlayHintAfterDelay` matches both the body and the existing comment.

This is a pure rename. The method reference in the `postDelayed` call has to change with it, and the 700 ms delay and the early `return` stay as they are. The method is private, so nothing outside the class can refer to it. I should still search the class for any other references before renaming. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. This fits the other naming cleanups going in alongside it.